Every screen's key handler currently reports each key press as consumed, not only the back key. As a result, volume and other hardware keys do nothing while these screens are open. Back should keep its custom behaviour, and all other keys should reach the system as usual.

In this screen, `_activity_keypress` treats KEYCODE_BACK in two ways. If `_panedit` is initialized and visible, back hides it. Otherwise back finishes the activity and starts the `_setting` screen. After that branch the handler returns `Common.True` for any key code, so everything is swallowed, including volume up and down. The comment says the intent was only to stop runDirectly from finishing the activity on back. Consuming the other keys is a side effect nobody wanted.

The fix is to return `_keycode==Common.KeyCodes.KEYCODE_BACK`. Back stays consumed on both paths, closing the panel or leaving the screen, and any other key returns false so the framework handles it. I also remove the first comment and reword the one above the return. The same always-true pattern probably exists in the sibling screens' handlers, and those need the same change. A test should check that back still returns true in both the panel-visible and panel-hidden cases, and that a non-back key returns false.